When the server answers with a JSON null for "success" or "message", handling the response crashes instead of treating it as a failure. Also, after a session is created, the loading spinner can vanish while the session list is still reloading. Both should behave as intended.

The response check reads "success" and "message" with Gson's asInt and asString. A key that is missing gives null through the safe calls. A key that holds JSON null gives a JsonNull element, though, and calling asInt or asString on it throws. The comments already say a null success counts as a failure and a null message shows in the snackbar. I will treat JsonNull like a missing key by skipping it before conversion, so both cases reach the existing failure path. I am not adding a separate exception handler.

In onCreateSessionSuccess we are already on the UI thread, yet isProgressBarLoading is cleared with postValue. Right after that, initGetSessionsData turns the flag back on. If that is a direct set, which is probably the case, the queued false lands later and hides the spinner mid-fetch. Calling setValue here keeps the order right. Tests should cover a body with null success and message, and check that the flag stays true after creation until the reload finishes.